The ad manager reports results through ad-specific callback methods: onInterstitialClosed, onRewardEarned, onRewardFailed and onRewardCompleted. Other helper actions, such as saves and animations, report through their own differently named methods. Every caller therefore has to learn a separate vocabulary for each kind of action.

We want one general callback shape shared by ads and other helpers. It should have:
- a start step,
- a success/failure result that passes success on to a finish step,
- a plain completion step for interstitials and loads.

The Google ad code must report through that shape, with unchanged outcomes. It must also use the current names of the GamePreferences checks.

Today the Google ad code calls four ad-specific methods on its callback:
- The interstitial full-screen callbacks report onInterstitialClosed(true) on dismissal and onInterstitialClosed(false) when the ad fails to show. Both then clear interstitialAd and call loadInterstitial.
- On the rewarded side, onRewardEarned fires from onUserEarnedReward.
- A failed show reports onRewardFailed.
- Dismissal reports onRewardFailed when rewardItem[0] is still null, and onRewardCompleted otherwise.

The loaders gate on GamePreferences.canShowAds, and the interstitial loader also checks isAdsRemoved.

The shared ActionCallback abstract class gives every step except onResult an empty default, so callers override only what they need. Mapped onto it:
- onInterstitialClosed(b) becomes onComplete(b).
- onRewardEarned becomes onStart.
- onRewardFailed becomes onResult(false).
- onRewardCompleted becomes onResult(true).

onResult(true) calls onFinish by default. A subclass that only cares about success can override onFinish, while one that overrides onResult has to call super to keep that chain.

I prefer this over keeping a separate ad interface with renamed methods. The point is one vocabulary across ads and helpers, which the BaseCallback onDone-to-onComplete rename in the same effort also follows.

The preference checks need the same treatment. canShowAds becomes isNetworkAvailable in both loadInterstitial and loadRewarded, and isAdsRemoved becomes isReviewShown in loadInterstitial. The ordering stays the same: interstitials stay skipped under the second check, and rewarded loading does not. I still need to look in GamePreferences and confirm these accessors carry the conditions the comments here describe. The comment in loadInterstitial still talks about ads not being allowed and ads removed. If the new names mean something else, that comment and the behaviour drift apart, so I will check before relying on it.

The callback ordering in the rewarded path must stay intact:
- onStart arrives before dismissal.
- On dismissal, onResult is chosen by whether rewardItem[0] was set.
- rewardItem[0] is cleared afterwards.
- In the failed-show path, the result comes after rewardedAd and rewardItem[0] are cleared and loadRewarded is called, and before GameUtils.reviewRequested is reset.

I also update the two inline comments that name the old methods.

Other work has to change with this:
- AdManager needs the same renames.
- Every ActionCallback subclass across the app has to be moved from the old method names. A missed override would now silently do nothing, because the base methods are empty rather than abstract.
- AdManager also gains a rewarded-load entry point reporting through onComplete, and showInterstitialAd now targets AdDefaults.defaultRewardedVideo. Both are worth a careful look on their own.

A test should pin down the rewarded sequence: reward then dismiss yields onStart, then onResult(true), then onFinish. Dismiss without a reward yields onResult(false) and no onFinish. A failed show yields onResult(false). For interstitials, dismissal yields onComplete(true) and a failed show yields onComplete(false), and each is followed by a fresh load.